The live stream player's state handling in LiveStreamActivity switches on bare integers 1–4 that carry only comments to explain them. That is hard to read and fragile if the player library's state values change. Each case should plainly name the playback state it handles, with behaviour unchanged.

In the listener's onPlayerStateChanged, the switch on playbackState matches the literals 2 and 1 for buffering and idle, 3 for ready and 4 for ended. Comments carry the meaning. The buffering/idle branch handles the streamFinished logic and the spinner, ready hides progressBar, and ended calls onStreamFinished. Nothing is broken today, but the numbers tie the code to the player library's internal encoding and make a reader check the mapping. I will swap each literal for the matching Player constant: STATE_BUFFERING, STATE_IDLE, STATE_READY and STATE_ENDED.

These are compile-time constants, so they stay valid case labels. The switch's shape and fall-through stay exactly as they are. I still need to confirm that Player is imported in this file. I also need to confirm that these constants really hold 1 through 4 in the version the project uses, since that is what keeps behaviour identical. The existing "Ready" and "Ended" comments become redundant, but I can leave them. A test should drive the listener with each state and check that the spinner visibility and the onStreamFinished call are the same as before.